Comparing two variant specifications can pair the same component from the second list with more than one component from the first. This seems to happen when that component is a generic family part. The comparison also accepts a request where only one of the two oids is a VariantSpec, and then fails further in. Each second-list component should match at most once, and a mixed pair should be rejected up front.

In the component comparison loop, once a match is found I remember it in model3 and then call comp2List.remove(model3). The intent, per the comment, is that each second-list component pairs at most once. But model3 is model2Obj, and the nearby comment says a generic family part is replaced by its selected child for comparison. So model2Obj is probably not always the element stored in comp2List. When it is not, the remove finds nothing and the same second-list entry stays available to match again. Rather than comparing against the substituted model, I will record the actual list element comp2List.get(j) at the match and remove that. model3 stays as it is, because NmSolution should still be built from the compared model. With no match the removal key stays null, as it does today, so an unmatched component still leaves the list untouched unless the list holds nulls, which seems unlikely.

Separately, the oid guard uses && and so throws only when neither oid is a VariantSpec. If only one is, the code goes on to the casts and fails there. Switching to || rejects the request when either oid is wrong. The message still names only nmOid1, which may mislead when nmOid2 is the bad one. Tests should cover two first-list components that both match one generic second-list part, where only one should pair, and a mixed oid pair, which should raise ClassCastException.